Tapping the alarm's notification while the home screen is already open, with the timetable showing, leaves the user on the timetable. It should switch to the schedule (assignments) tab, as a cold start already does. A test should cover the already-open case.

Today MainActivity picks the schedule tab only during its startup path. It reads getIntent().getAction(), and for the go-to-schedule-list action or the empty-schedule-widget action it selects "tab2". The notification intent carries CLEAR_TOP | SINGLE_TOP. So when a home instance is already running, Android delivers the intent to onNewIntent, the startup path never runs, and the user stays on whatever tab is showing. I'll move the action check into a helper that takes an Intent. The startup path keeps calling it with getIntent(). A new onNewIntent override calls setIntent(intent) so later reads see the fresh intent, then calls the helper. I prefer this to dropping SINGLE_TOP, which would recreate the whole home just to change tabs.

For the test, I'll extend the existing MainActivityTest case. I build a plain MainActivity with setup() and check that it starts on "tab3", the timetable. Then I deliver the same tap intent through ActivityController.newIntent and assert that the current tab becomes "tab2".